The vibration alarm's log entry shows the wrong explanation. Under the "震动告警" title, users see the battery-depleted message ("门锁电量已耗尽，请更换电池"), which says nothing about vibration. The detail text needs to tell users that the lock detected abnormal vibration and that they should deal with it promptly.

In Constants, VOC_LOG_WARRING_ZHENGDONG_TEXT is "震动告警", but its paired VOC_LOG_WARRING_ZHENGDONG_DETAIL holds "门锁电量已耗尽，请更换电池". That is battery text, sitting right after VOC_LOG_WARRING_POWER_USE_UP_TEXT, so it was probably copied from the power-exhausted entry and never changed. Any screen or log that shows the vibration detail therefore gives the user the wrong reason and the wrong action. The fix is to replace only that string with "您家门锁检测到异常震动，请及时处理". This follows the style of the close-timeout detail, "您家的门长时间未关闭，请及时处理".

The constant keeps its name and type, so callers need no change. I still need to check whether anything compares against the old literal, and whether a translated or resource copy of this text exists that should be updated to match. A test would check that VOC_LOG_WARRING_ZHENGDONG_DETAIL contains no battery wording and that a vibration alarm log shows the new detail text.